The shared click-listener class in the snackbar package is named o_2, which says nothing about what it does. Many holders, adapters and callbacks construct it. Give it a descriptive name so call sites read clearly, and keep every click behaviour exactly as it is.

Today FeedPriceHolder binds priceView with new o_2(29, this, item) when the offer has a user, and with null otherwise. Many other classes build the same class with their own integer selector and arguments. Examples are BottomSheetFeedHolder with 27, FeedEventHolder with 28, ContentNotificationActivity with 14, and BlockHomeLatestAdapter with 20. The name o_2 is unclear, so a reader cannot tell that it is one listener that dispatches on that first number. I am renaming it to SharedClickListener rather than splitting it into one listener per call site. Splitting would mean rewriting the dispatch logic, and this change should only be about naming.

Each call site keeps its selector and arguments unchanged. Some files import the class and others use the fully qualified name, and I update both forms. The class file itself and any references I haven't looked at yet still need checking, so the project should compile with no remaining o_2 references. A test should confirm that tapping priceView still fires the contact action when item.user is non-null, and that no listener is attached when it is null.